When a receiving session's vendor name contains an ampersand (for example "Tea & Co"), the trade document we send to Sage Live is built with that raw "&" inside the reference and description elements. That makes the XML payload malformed, so the inventory receipt fails to go through. Vendor names and similar free text should reach Sage Live intact whatever characters they contain.

The trade document XML is built by string concatenation into buf. The company ref, transaction type, account ref and tax treatment ref go in as they are. So do documentNumber (written into s2cor__Reference__c) and description (written into s2cor__Description__c). The reference appears to be assembled from the vendor name plus the PO number, something like "Inventory Receipt - PO-1". That means a vendor name with "&", "<" or similar characters ends up unescaped in the body. I'll pass both fields through Utility.encodeString, which the project probably already uses for XML text. I'm not writing a new escaper here. The Ref fields look like Salesforce IDs, so I'm leaving them alone. The date comes from a fixed format and needs no escaping. One thing still needs a look: whether encodeString handles null, since the old concatenation would have printed "null" for a null description or number.

For the test, I'll extend the existing Sage Live receiving-session case. It should save a second session whose vendor is named "Tea & Co" with PO-2, mark every exported session as sent, and wait for more than one stock movement. It should then assert that the second trade document's s2cor__Reference__c arrives as "Tea &amp; Co - PO-2". That pins down the encoded form that reaches the service.